The store home campaign callback is typed to a parsed campaign result model, which ties it to that model even though it never reads the response. It should accept the raw response body instead, so that the store home request can return raw data. Behaviour must stay the same: responses and failures change nothing.

StoreHomeCallback implements ApiCallback with CampaignResult as its type parameter, and it imports campaign.CampaignResult only for that. Both onResponse and onFailure are empty, so the parsed model is never used. It only holds a StoreHomePageRVAdapter. I am retyping the callback to okhttp3.ResponseBody, which removes the dependency on the campaign model without changing behaviour. I keep the empty bodies rather than adding parsing here, because the class comment says neither a response nor a failure changes any state.

Whatever creates this callback and the ApiCall it is enqueued on probably needs its generic type changed to ResponseBody too, or it won't compile. I still need to search for uses of StoreHomeCallback and any other references to CampaignResult. Other UI code is changing at the same time, such as the banner adapter's image loading, but it does not affect this class. A test only needs to check that the callback accepts a ResponseBody call and leaves the adapter untouched on both response and failure.